In `GetPersianDateTime`, the local variable for the converter is named `DateConverter`, the same as its class. That makes every later call ambiguous to a reader: is it static or instance? It also goes against Java naming conventions. The local should get a conventional lowerCamelCase name, and the method's behavior must stay exactly the same.

Right now `GetPersianDateTime` splits the date part of the input on "-" and creates a converter in a local called `DateConverter`. It logs the three pieces, calls `gregorianToPersian` on it, and then builds the result from `getDay()` and `GetNameMount(getMonth())`. Java resolves those calls to the local variable. Still, because the local shares the type's name, `DateConverter.getDay()` reads like a static call, and any later attempt to reach a real static member of the class through that name would hit the variable instead. The code works, but it is misleading.

The fix is to rename the local to `dateConverter` and update its four uses in the method body. I am leaving the odd public method names like `GetPersianDateTime` and `GetNameMount` untouched, because renaming them would affect callers elsewhere. Since the rename is purely local, nothing outside the method needs to change. An existing or new test should confirm that a sample datetime string still produces the same day and month-name output.